The settings screen tests split into two separate cases that each open SettingActivity. One checks the version label and update toast, the other the agreement and privacy dialogs. That opens the same screen twice for no gain and slows the suite. Cover all four checks in one test.

Right now versionAndCheckUpdate opens the settings screen, asserts that tv_version reads "1.0", clicks fl_version and expects the "已经是最新版本了" toast. agreementAndPrivacyTexts opens the screen again and uses AccountSupport.assertTextDialog to check the agreement and privacy dialogs. Each open() costs a full activity launch, and nothing suggests the two need a fresh activity. MineTest is getting similar tidying, so this fits a wider cleanup of the test suite.

I will merge the two into versionUpdateAgreementAndPrivacy, keeping the same activity after the version click. The risk is order. The toast from the update check must not break the dialog assertions that follow. I assume the toast() helper reads the latest toast and assertTextDialog only looks at dialogs, but that still needs a look. All the existing assertions stay as they are, so coverage is the same, just with one open() call.